The date picker helper in DateUtils talks to the picker library through short, unclear names: a builder called b_2, a result type c_2, a listener interface g_2, and a string of overloaded calls named a, b and c. It is hard to tell which call sets the label text, the range, the divider colour or the dialog mode. The helper should use the pickerview library's own builder, view and listener types, and it should behave as it does today. The picker is non-cyclic, shows date columns only, runs from the start date to the current moment, opens on today and has a grey divider.

createDatePicker sets up three Calendars and clamps endCal to today's date while keeping the current time. It then passes a long chain of calls to b_2 and returns its a() result as a c_2. OnDateSelectListener implements g_2 by overriding a(Date?, View?) and forwards the date to the Kotlin lambda. Because almost every call is named a, the reader has to work out from the argument types what each one does. A string vararg is the labels. Two Calendars are the range. A single Calendar is the selected date. A boolean array is the column mask. An Int is a colour, and a no-arg a() is the build. The bare booleans are the risky part. b(false), a(false) and c(false) have to map to isCyclic, isCenterLabel and isDialog in that order. If I mix them up, the picker turns into a dialog or starts cycling.

I will switch to TimePickerBuilder, TimePickerView and OnTimeSelectListener from com.bigkoo.pickerview. I will keep each call one-for-one in the same order: setLabel, setRangDate, setDividerColor with "#999999", setDate, setType with the same mask, then build(). I won't restructure the helper or add options, because I only want the names to change. The listener keeps its class name, and its override becomes onTimeSelect with the same nullable parameters and the same body.

The same names appear elsewhere, so this can't be done in one file. RowTitleEditListener and RowTitleEditRightListener hold pvTime as c_2 and need TimePickerView. RowTitleEditRightListener also builds its options picker and its own time picker through the old names, and InputDialog's popup overrides need the same treatment. I should also check for any other callers of createDatePicker. For a test, I would build the picker and check that only year, month and day columns show. It should open on today, not allow dates after the current moment, and not be a dialog. A selection should reach the lambda with the chosen Date.